When the room is left or ready, the room screen does not react. Today onRoomClosed is empty, so the screen never closes when the room is left, and the online state is never set when both the message room and the audio room are in. Wanted: leaving the room closes the screen, and readiness marks the room online. The unused room tips and countdown state should go away.

Right now ChatRoomVM.onRoomClosed from ChatRoomListener does nothing. The UI state holder already has closed and online LiveData, and the screen can subscribe through observeRoomClosed and observeOnlineStatus, but nothing ever writes to them. I am adding close() and setOnline() to the state holder. onRoomClosed will call extendHelper.close(), and a new onRoomReady override will call extendHelper.setOnline(true). Routing through extendHelper keeps the LiveData private, the same way refresh and sendText already work, so I am not exposing the fields. The listener interface probably needs onRoomReady declared, and the manager has to fire it once both rooms are joined. I still need to check where that happens. The name setOnline takes a Boolean, so a later drop can set it back to false.

initRoom currently calls showRoomTips, and the tipsShown and timerRunning LiveData have no readers, so I am removing them along with startCountdown, stopCountdown and showRoomTips. The initRoom comment has to change to match. That comment relies on the LiveData assignment happening on the main thread, and the listener callbacks may arrive on another thread, so I should check that. A test should show that onRoomClosed makes the closed observer emit true and that onRoomReady makes the online observer emit true.